When a player eats an item that leaves something behind (such as a container) and more than one item remains in the stack, the leftover is only put into the inventory. If the inventory is full, the leftover silently disappears. The leftover should end up on the ground near the player instead, so nothing is lost.

In FoodProperties.eat, for a non-creative player whose food has usingConvertsTo, the leftover has two paths. If the stack is now empty, the leftover is returned and replaces the stack. Otherwise, on the server only, it goes to player.getInventory().add(...) and the return value is ignored. When add returns false because there is no room, the created ItemStack is simply discarded. The fix is to keep the created stack in a local, check the boolean from add, and call player.drop(leftover, false) when it fails. I drop it and do not force it into the held slot, because the held slot still contains the remaining food. Since add may place part of a stack and leave the rest in the same object, dropping that same object also covers a partial insert. The client-side guard stays in place so the client makes no copy. The javadoc and inline comment also need to mention the drop.

The test fills every non-equipment slot with carrots and eats from a stack of two pies, so food is not exhausted and the inventory path runs. It then checks that an ItemEntity holding the leftover (a book, going by the test's pie helper) appears around the player's bounding box. That probably depends on the player being added to the level so that drop spawns the entity.